The letter-spacing panel's view model stands on its own, so the parts of the text panel that work with the shared text-element view model cannot use it. The bubble page also expects the text bubbles under its own field name. Letter spacing should plug into both like the other text settings.

Right now TextLetterSpacingViewModel extends base.BaseViewModel directly. It holds a `controller` (the NoteEditViewModel) and an `items` list, and its getTextElement casts `controller.currentElement` to TextElement. Code written against notevm.TextElementViewModel cannot treat it as a text panel model, and the bubble page looks for a list named `bubbles`, which this class lacks. I will make it extend TextElementViewModel, which still sits on BaseViewModel and takes the same state in its constructor, so the `super(state)` call keeps working. getTextElement becomes an override of the abstract method.

For the bubble page I will add a `bubbles` field that refers to the same ArrayList instance as `items`, not a copy, so one update shows on both pages. A test should check that both fields hold the same instance after construction. Some things still need a look. The parent has its own `editor` field alongside `controller`, so I need to check whether callers set it. The parent's contract says getTextElement returns null when the current element is not a text, but the plain cast here would fail on other element types.